On the monthly exam list, only the first row starts an exam, but tapping any other row still changes which row the app treats as "the one requested". If someone taps the first row and then another row before the questions come back, the exam can open with another row's duration, or fail if that index is no longer valid. The exam should always use the duration of the row actually requested.

Right now the item click listener sets pos = position for every tap, before checking position == 0, and only row 0 actually calls everydayQuestion. When the reply lands in onGeteverydayQuestion, it reads datasBeans.get(pos).examDuration and passes it to MonthExActivity as "time". So a tap on any other row between sending the request and getting the reply moves pos away from the row whose exam was asked for. The exam then gets the wrong duration, and if datasBeans has changed in the meantime, that index may not exist at all. The comment on pos already says it must stay within the current datasBeans, and the comment in the reply handler only claims "in practice" it is the first bean, which admits the gap.

The simplest fix is to set pos inside the position == 0 branch, just before the request goes out, so only a tap that sends a request can change it. I'd rather do that than hard-code index 0 in the reply, because pos still reads as "the row requested", and it keeps working if more rows become startable later. I'll update both comments to say the index belongs to the row that was requested. A test should tap row 0, then tap a later row before the reply arrives, and check that the "time" extra equals the first bean's examDuration.